The biometric lock screen is hard to read. It passes a bare 15 as the authenticator type, and it imports the biometric prompt under an alias, BiometricCallback, that makes it look like a callback. I want the code to say plainly that it asks for strong biometrics, with behaviour unchanged, so it can be maintained safely.

Right now BiometricLockFragment imports androidx's BiometricPrompt as BiometricCallback. It builds one into a local called authHelper, with the main executor and an AuthResultCallback that wraps the no-op onError and onSuccess. The prompt info sets authenticators to the literal 15, and only a trailing comment says it means BIOMETRIC_STRONG. The alias is the worst part: AuthResultCallback is the real callback, so a reader sees two "callbacks" and cannot tell which is the prompt. I will import BiometricPrompt and BiometricManager under their own names and call the local biometricPrompt. The literal becomes BiometricManager.Authenticators.BIOMETRIC_STRONG. The comment already says 15 means that, so the request should not change. I still need to check that BiometricPromptBuilder's authenticators property takes that Int as is.

The same magic values sit in AppLockFragment, where canAuthenticate(15) == 0 decides whether the biometric card shows. I will replace both values with named constants so the availability check and the prompt ask for the same authenticator type by name. A test should confirm the prompt still requests strong biometrics and that the card's visibility still follows the success result.